The refresh-expansion test in Audio568548Test is flaky. After tapping refresh, it waits only for the playlist file to be saved and then asserts right away that the action view has collapsed. The collapse can land after the save, so the test fails by timing alone. It should pass reliably.

The test clicks R.id.refresh, checks that MenuItemCompat.isActionViewExpanded(refresh) is true, and then uses harness.await until Audio568548_playlist.json exists. After that it calls assertFalse on the expansion state right away. The screen hears EXPANDED before the manager saves, so the file can appear while the collapse has not yet reached the menu item. Whether the assertFalse passes then depends on timing.

The fix is to fold both conditions into the single await: the file exists and the action view is no longer expanded. This is better than a second, separate await, because one predicate waits for the state where both are true and keeps the "the saved expansion" label. A short comment will record why both are awaited. assertFalse is then unused, so its import goes. The adapter check on item 3's title stays as it is, after the await. Audio568547Test has the same pattern and needs the same treatment.